The evaluation screens that let a user attach photos mark their file-list entries with bare integers: 69904 for the "add" cell and 69905 for a picked picture. These same literals are repeated in every screen that builds, fills or previews the list. They say nothing about their meaning, and a typo would quietly break the preview or the add cell. The entries should use named kinds in every screen, with no change in behaviour.

At present DorEvaDetailActivity seeds its file list with an EvaFileBean of type 69904 before the EvaFileAdapter is built. It creates type 69905 beans for camera and album results and inserts them at index 0, so the add cell stays last. The preview click handler keeps only entries whose type equals 69905, which keeps the add cell, the entry without a uri, from reaching uri.toString(). DorStuEvaActivity, ClassStuDetailEvaActivity and ClassEvaActivity repeat the same pattern with the same literals. I want named constants on EvaFileBean itself, TYPE_ADD and TYPE_IMAGE. The constructor already takes the type, and the adapter probably switches on these values to pick a layout, so keeping the constants on the bean keeps one source for both. An enum would mean changing the constructor and whatever the adapter uses for item view types, which is more than this cleanup needs.

The constants must keep the exact values 69904 and 69905. The adapter may still compare against the raw numbers, so I should check it and have it use the constants too. Every use in all four activities gets replaced together, so no screen is left comparing against a literal. Nothing changes at runtime. A small test should check that TYPE_ADD and TYPE_IMAGE keep those values, and that the preview list picks up only image entries while the add cell stays last after an insert at index 0. The existing comments that still mention 69904 and 69905 could be reworded later, but they stay correct.